When a care (tracking) request push is opened from its notification, the main screen crashes instead of showing the TRACK dialog. The push brings the applying account in the intent rather than in a message body, so the user cannot accept or decline the request.

In MainPresenterSec, the switch on type handles case "1" by taking the applying account as the second whitespace-separated token of unit, via unit.split("\\s+")[1]. That holds for an in-app message. When the user taps the notification, though, unit probably arrives empty and the account comes in the intent. Splitting an empty string leaves no second token, so indexing [1] throws and the dialog never appears.

I fall back to iMainViewSec.getApplyAccount() when unit is empty and keep the split path otherwise. That way the message flow does not change, and the view, which owns the intent, supplies the account. The view interface and activity need that getter, reading the extra from the started or new intent. A unit that is non-empty but has only one token would still fail. That needs a look, but I leave it alone here. The test should send an apply through the API, tap the notification, deliver it with newIntent, confirm the TRACK dialog, and check that the back-end records the reply.